When one image view loads several URLs in quick succession, as happens with recycled views in a list, the Glide-backed image loader can let a slow, outdated request decide the view's final state. A stale success or failure flips the state and fires the success or fail listeners for the wrong image. Views with a placeholder drawable but no placeholder resource lose that drawable. The placeholder path can also crash when the view has no host. Callbacks should reflect only the latest URL, placeholders should survive, and host-less views should not crash.

Right now the request setup sets the placeholder drawable and then always sets the placeholder resource id. When mPlaceHoldResourceId is 0 I expect that second call to override the drawable, so views that only configured a drawable show nothing. I will set the resource placeholder only when the id is non-zero. When both are set, the resource still wins, as it does today.

The Glide listener gates on mState alone. In onLoadFailed it moves S_LOADING to S_DONE_FAIL and calls mFailListener. In onResourceReady it returns false unless the state is S_LOADING. mState is a single field shared by every request the view issues, so a completed callback from an older URL can claim the S_LOADING state meant for the current one. Cancelling the earlier request explicitly is another option, but comparing the callback's model with mUrl is local and needs no bookkeeping. I add that comparison to both callbacks. A stale success then returns false without touching state, and a stale failure is ignored. I still need to check that the model Glide passes back is the same string as mUrl and not a wrapped or rewritten URL. If it is not, every callback would be dropped. Null models also need a look, because model.equals would throw.

The placeholder-display method casts getHost() and calls setRemoteUrlMode(true) unconditionally. It can probably run after the view is detached, so I will guard that call with a null check. Tests should cover three things. First, two loads in quick succession where only the second URL's result changes the state and fires listeners. Second, a drawable-only placeholder that stays visible. Third, the placeholder path running with a null host without throwing.